The preferences accessor that returns the hand-paint conversion mode is named as if it returned a text-to-speech count limit. Callers that pick the conversion path read it that way, which is misleading. It should carry a name that says what it returns. Its behaviour must stay the same.

Today PrefsHelper.getTtsMaxCount reads the string stored under shouhuiKey, trims it and parses it as an int. It falls back to 0 when nothing is stored or the value is not a number. The doc comment says 2 means the conversion service, 3 means on the device, and anything else means the app's API. Nothing about TTS or a maximum is involved. The shouhuiKey comment even points readers to this misnamed method. The callers then store the result in names like i or ttsMaxCount, which hides what they are switching on.

I'm renaming the method to getHandPaintMode and leaving the body alone. I considered keeping a deprecated alias, but a clean rename keeps things clear since every caller changes now. The callers are convertPicture and the batch path in HandPaintConverter, plus the checks in CutOutActivity. Their local variables become mode and their comments are updated. The real TTS helpers, such as incrementTtsCount, stay as they are. I should search the project for any remaining references. A test should confirm that the parsing behaviour is unchanged, including the 0 fallback.